When a landlord picks a house type in the rent or sale publish forms, the request keeps the display summary instead of the "rooms|halls|bathrooms" value that reopening the picker splits back into its three parts. The rent form's edited description also only updates the on-screen field. Both should be stored in the request so the dialogs reopen correctly and the submitted data is right.

Today `showHouseType` in the view model builds a readable summary in `sb`, puts it on the target view, and hands the same string to the callback. Callers then do `publishRequest?.housetype = it`. But both activities read the stored value back by splitting it into room, hall and toilet before reopening the picker, so the summary breaks that round trip. I'd rather build the pipe-joined value in the view model, where `currentBedroom`, `currentRestaurant` and `currentToilet` are known, than parse display text in each caller. Bedroom cells 0..2 stand for 1..3, so the bedroom index gets one added. Hall and bathroom cells 0..2 map directly. Cell 3 means the count typed into that row's edit text. An unselected row (-1) becomes an empty segment. A typed cell left blank also yields an empty segment, which the split on reopening should still tolerate.

On the caller side, I'm swapping the inline lambdas in the rent and sale activities for named callback objects that take the activity. This covers deposit, house style, floor, description and remarks. The house-description callback in the rent form should now write the edited text to the request as well as back to the view. The new callback classes still need writing. A test should pick bedroom, hall and bathroom combinations, including typed counts and unselected rows, and check the stored value and its round trip into a reopened picker.